The KRN launch-finish reporter still goes through the old logging entry point, `app.logging.LogManager` with `get().info(...)`. The rest of the KRN start-up code is moving to the shared `logging.LogManager`. This reporter should log its "[perfOpt]" line through that shared logger too, so all start-up timing logs follow one path.

Right now `KrnInitLaunchFinishReporter.run()` takes its interval and sends it as the sampled "krn_init_launchFinish_interval_event" through `PerfEventLogger.logEvent`. It then always writes "onKrnInitLaunchFinish=" plus the interval through `LogManager.get().info("[perfOpt]", ...)` from `app.logging`. The sibling execute reporter, `PerfEventLogger`, and the new start-up coordinator all now call `logging.LogManager.getInstance().log(tag, message)`. This class should match them, or it ends up tied to a logger the others have dropped.

The fix is to swap the import and the call and keep everything else. The tag, the message text and the perf event call stay as they are. I'm not adding any wrapper, because the other reporters call the logger directly. A test should run the reporter with a known interval and check two things. First, the shared logger gets "[perfOpt]" with "onKrnInitLaunchFinish=<interval>". Second, `PerfEventLogger.logEvent` still gets the event key and the value as a string. I also need to check whether anything else still imports `app.logging.LogManager`.